When sharing starts, the loop that logs each ShareSDK platform's dev info can crash if a platform has no "AppId", "SortId" or "Enable" entry. Sharing should keep working, and the log should just note the missing value, not fail.

The loop goes through ShareSDK.getPlatformList() and, for each platform, passes p.getDevinfo("AppId"), "SortId" and "Enable" straight to Log.e as the message. Android's Log.e throws on a null message, so any platform missing one of these keys breaks the share flow at a debug log line. "BypassApproval" already has a null check before logging. I could add the same if-guard to each of the other three keys. Instead I wrap them in String.valueOf, which turns null into the text "null". That keeps one log line per key for every platform, so a missing value shows up plainly in logcat. "BypassApproval" keeps its current check.

Any other places that log getDevinfo results, possibly in other files, probably need the same fix, and I still need to look for them. A test should pin down that a platform whose dev info lacks AppId, SortId or Enable logs "null" for that key and the loop goes on to the next platform without throwing.